When LoadStatusView wraps a content view, the wrapper always fills its parent, whatever layout params the content view had. A view that was wrap-content, or that used weights or margins in a LinearLayout, changes size or position as soon as a load status is attached. The wrapper should take the view's place exactly as the view laid out before.

The constructor builds a FrameLayout container and gives it MATCH_PARENT in both directions. It then removes the view from its parent at indexInParent and adds it to the container without params, and the container probably goes back into the parent at that index. The view's own LayoutParams, which hold its weight, gravity, margins and sizes for that parent type, are dropped. The parent sees only a plain full-size container.

I plan to read view.getLayoutParams() before the removal and hand those params to the container. That keeps them the right class for the parent, such as LinearLayout.LayoutParams with its weight. I keep the MATCH_PARENT fallback for views that have no params yet. The content view then goes into the container with explicit FrameLayout MATCH_PARENT params, so it fills the space the container now takes. It must not keep the old params, which are now the container's and may be the wrong type for a FrameLayout. The loading, error and overlay views stay as they are. A test should check that a view with a LinearLayout weight or wrap-content keeps that layout once wrapped. Screen tests such as the weighted like bar in match detail would probably show this going wrong.